When a scene is built again (for example through the storyboard Reset action) or the app closes, the video nodes keep their MediaPlayer alive. The scene's object list is cleared without freeing them, so players leak and may keep decoding or hold resources. Video players should be released whenever the scene is left or rebuilt.

At present, rebuilding the scene in JMonkeyMain resets the timing globals and then clears GlobalData.objectList, groupObjectList and lightList. Any VideoNode in that list is simply dropped while its mediaPlayer is still alive. There is no hook for the app's destroy path either, so a running video's player outlives the scene. The cleanest point is before objectList is cleared, because that is the last moment the nodes can be reached. I'll give VideoNode a release method that calls mediaPlayer.release() and clears isPlaying and isPaused, so the node doesn't report itself as playing afterwards. A shared static helper walks objectList and releases each VideoNode. I'll call it both in the rebuild path and in an overridden destroy() before super.destroy().

The existing media test already plays a video to completion. I'll extend it to fire a Reset storyboard action on the scene thread. Then I'll read the private mediaPlayer field through ReflectionHelpers and assert that Robolectric's ShadowMediaPlayer reports State.END, which is the state a released player is in.